Setting the earphone long-press action still calls Java-style setters, setLeft_long_press and setRight_long_press, on the custom key event info object. Other files are changing alongside this one. This code should use Kotlin property assignment so it keeps compiling and reads like idiomatic Kotlin. The behaviour must not change.

setEarphoneLongPress works out a long-press value, with FLASH as one branch. It writes that value's code into both left_long_press and right_long_press on the caller's earphoneNoCallCustomKeyEventInfo, changing that object in place. Then it passes the object to IDeviceManager.get().setEarphoneNoCallCustomKeyEvent and only logs the result. Right now the two writes go through setLeft_long_press and setRight_long_press. Since other files change too, the info type is probably becoming a Kotlin class, or changing how it exposes these fields, so the explicit setters may stop existing. Plain property assignment works either way, because Kotlin maps Java setters to property syntax.

This is a mechanical rewrite. Both earbuds still get the same code, the object is still mutated in place, and failures are still only logged. I still need to confirm that the property names stay left_long_press and right_long_press with public mutable setters. A test should check that both fields hold the selected code after the call.